When the game server opens the central market stall for a customer (GUI 54), nothing appears. Only the owner's stall view (GUI 53) is wired up. Buyers need to see a stall's goods and prices from the item catalogue, along with their own money, bag weight and size, and they need to be able to buy. Today they cannot trade at market stalls at all.

Today ApplicationComponent has only one inject overload for the market: the owner fragment. That overload hands GUICentralMarketForOwner a MainViewModelFactory built from CentralMarketForOwnerViewModel_Factory, with a provider that yields a fresh ActionWithJSON. The customer screen will use the same pattern. It calls App.appComponent().inject(this) in onAttach and expects a MainViewModelFactory for CentralMarketForCustomerViewModel. So I need a second overload taking GUICentralMarketForCustomer, built the same way with its own network action, ActionWithJson from the forcustomer package. Despite the similar name, that is a different class from the owner's ActionWithJSON, and both imports have to coexist. I'm keeping the hand-written component style, with MembersInjector plus Factory.create and a lambda, rather than pulling in a different DI mechanism. Kotlin resolves the overload by fragment type.

GUIManager also needs 54 mapped to the new fragment. For tests, I'll factor out the catalogue stub and the wait-for-first-row loop from the owner test. A customer test should open GUI 54 with an item, wait for the catalogue name to load, and check the title, money and row price. A buy through the change-value dialog probably should be checked to send the expected action.